The event classes have two setters whose names don't match what they do. setEventType actually stores the country code, and setSynced actually stores the anonymous flag. This misleads anyone reading or calling them. I want the setter names to say what each one stores, consistently across every event and the base class.

Today BaseEvent declares setSynced(Boolean) and setEventType(String?). Every subclass implements them the same way. setSynced writes the anon flag, or isAnon or anonymous in some classes. setEventType writes countryCode. CheckoutEvent even needs a doc comment saying "despite the name" it stores the country code. AnalyticsManagerImp calls these setters with whether the user is anonymous and with analyticsPlatform's countryIso. So the names describe neither the values nor the fields. Renaming the abstract methods to setAnonymous and setCountryIso is clearer than adding more comments. It also fixes every override at once, because the compiler flags any subclass I miss.

The bodies stay the same; only the names and parameter names change, so behaviour is unaffected. In CheckoutEvent I also rewrite both doc comments. The "despite the name" wording goes, and the flag comment says "anonymous" instead of "synced". In SessionEvent, the eventType property's setter was moved to a different JVM name with @set:JvmName. That was probably to avoid a clash with the old setEventType, so I can drop the annotation. ShopTabEvent's getSynced should become getAnon. Java callers and any other callers of the old names still need a look. A test should confirm that setCountryIso fills getCountryCode, and that setAnonymous(false) clears isAnon, which otherwise starts as true.